Impression and click frequency records for the CSJ splash ad are stored under keys built differently from those the feed, interstitial and full-screen adapters use. Their show and click counts therefore don't line up in the shared frequency manager. All adapters should key show and click records the same way, so frequency limits and counts stay consistent.

In the splash adapter, both the show callback and the click callback build their frequency key with `buildKey(realPlatform, rqId)`. The key is then passed to `AdFrequencyManager`. The click path calls `recordClick(k2, 3, realPlatform)`, and the show path builds `k2` next to the ecpm and view-info collection. Other adapters are being moved onto `buildShowKey`: TtFeedAdapter from `buildKey`, InterstitialAdapter from `buildPlacementKey`, FullScreenVideoAdapter from `resolveRequestId`. If the splash adapter keeps the older helper, its records probably land under keys that no longer match anything else writing to the same manager.

The fix is to use `buildShowKey` with the same platform and request id arguments at both sites. I keep the platform resolution through `ApkInstaller.resolvePlatform` as it is. Show and click must keep producing identical keys, or clicks would not pair with their impressions. I should check whether `buildKey` has other callers left. A test should confirm that a show and a click for the same platform and request id yield the same key, and that it matches what the other adapters produce.